CityLocationPresenter no longer builds against the shared request class and annotation package. It calls the request methods under old names and imports its null annotations from a package whose name is unclear. The presenter should call the request methods by their current names, such as the map-address lookup, and use the project's annotations package, so location and POI loading work again.

Right now loadCity calls request.getCityByLocation and loadPoi calls request.getPoiByLocation, and the @NotNull and @Nullable2 annotations come from a package called "ae". The request class probably now names its methods after the endpoints they hit: getLocationCity, and getAddressByMap, which matches the open/map/getAddressByMap path that MapPoiEntity documents. LotteryPresenter needs the same kind of rename. I'm going to follow those names rather than add alias methods to the request class, because aliases would leave two names for each call. The annotations switch to the annotations package so the imports resolve.

The behaviour should not change. loadCity still wraps a new HttpCallback in ResultValidatingCallback, and its error path still passes only the exception message, which may be null. loadPoi still binds its JsonResponseCallback to ActivityUtils.getTopActivity() and forwards the MapPoiEntity to view.showPoi. I still need to check that the argument order of getLocationCity and getAddressByMap matches the old methods. A test should pin that loadCity and loadPoi call the renamed request methods with the same latitude, longitude and location they were given, and that the results still reach the view.